The shared base for app tests has no way to trigger a pull-to-refresh. Screens such as the new profile and bonus tests need to check what happens after the user pulls a list down to reload it. Tests should be able to perform a real pull gesture and then see the refreshed content.

AppTest already has helpers for launching, clicking, reading the texts on screen and idling until the app's requests finish. Nothing in it drives a SwipeRefreshLayout, though. I want a helper that works through real touch dispatch rather than calling the refresh listener directly, so the layout's own threshold and state logic runs. The helper sends a down at y 10, a small move, a long move past the trigger distance and an up at 800, all at x 100. The catch is that SwipeRefreshLayout only calls its listener once the spinner's move animation ends. Robolectric draws no frames, so that animation never ends by itself.

To get past this, I find the child that has an animation set, which is probably the circle image view, and call View's non-public onAnimationEnd on it through reflection. Then I call idle() so the resulting request settles. If no child has an animation, first will throw, and that is fine: it fails the test loudly. A test should pin down that content changes after the pull.